The account coroutine and composable classes use homegrown function interfaces such as ClickAction and ComposableContent instead of Kotlin's standard function types. Callers and coroutine builders that expect kotlin.jvm.functions types can't pass these objects directly, and the project's type vocabulary is split in two. BubbleServiceCoroutine should work through the standard Kotlin function types: it should be invocable as a two-argument function, and its kind-1 body should accept and run a plain no-argument Kotlin function. Behaviour should stay the same.

BubbleServiceCoroutine picks one of three coroutine bodies by its kind field. Kind 0 holds a Context, kind 1 holds a ClickAction, and kind 2 holds a BubbleService. The class implements ComposableContent, so its two-argument invoke(scope, continuation) is reached through that interface. The create path rebuilds a new instance by casting the stored value to the type for its kind. The kind-1 body calls throwOnFailure and then runs ((ClickAction) value).invoke().

The nearby classes, such as StateUpdateJob, PlanUsageCard, ScreenSlots and ErrorHandlingContinuation, are moving to kotlin.jvm.functions.Function2, Function0 and Function3. I'll do the same here. The class will implement Function2<Object, Object, Object>, and ClickAction becomes Function0 in both the create cast and the kind-1 invoke. I'm not adding adapters between the old and new interfaces. Wrappers would keep both vocabularies alive and put an extra allocation on every click. A straight swap keeps the structure identical, and the casts already rely on the stored value matching its kind.

The class comment must now say that kind 1 holds a Function0. Otherwise it points readers at a type that no longer applies. A mismatched value still fails with ClassCastException, and that is unchanged. Every site that constructs this class with kind 1 probably has to pass a Function0 now, so those constructors need a look. A test should create each kind, call invoke through the Function2 interface, and check two things. For kind 1, the Function0 runs exactly once and the body returns Unit.INSTANCE. For kinds 0 and 2, create keeps the kind and the stored value.